The view binder for the account detail screen looks up its title and right-button views with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can bind the wrong views or crash. The binder should refer to the views by their named resource IDs.

Right now DetailActivityUnbinder finds titleTv with the literal 2131297968. It finds rightBtn with 2131297742, used in both findRequiredView and castView. That same view also becomes rootView and gets the DebouncingOnClickListener that calls onRightButton. Hard-coded integers only hold for one build of the R class. Once resources are added or reordered, they can point at a different view or none at all, and findRequiredView* then fails at runtime. I'll import com.renmetra.yzf.R and use R.id.common_title_tv and R.id.common_right_tv instead. A literal compiles no matter what, but a named ID fails at build time if the name is missing.

Everything else stays as it is: the field-description strings, the castView to TextView, and the click wiring. The rightBtn ID appears twice and both uses must change together. I still need to check that the layout DetailActivity inflates really defines common_title_tv and common_right_tv. A test should open DetailActivity, confirm titleTv and rightBtn are the expected TextViews, and confirm a tap on rightBtn reaches onRightButton.